The recruitment tab of My Business still calls the adapter's old load callbacks, `onDataLoaded` and `onLoadFailed`. The other list fragments have moved to the adapter's current data and error entry points. This fragment should follow the same API so it keeps compiling and behaves like its sibling tabs.

In the recruitment fragment, the success handler casts the response to `ListResult` and passes it to `adapter.onDataLoaded`, then shows the normal view. The failure handler passes the `ErrorInfo` to `adapter.onLoadFailed` and deliberately does not re-show the normal view. The sibling fragments (reservation, match find-shop, match transfer-shop, the main business list) now call `setData` and `setError` on their adapters. So this fragment's calls are probably to methods the list adapter no longer offers, or at least no longer the shared convention.

The fix is to swap the calls in both handlers and keep everything else the same. That means keeping the action-type and `plugin_id` guard, `hideLoadingDialog`, and the difference that only success calls `super.showNormalView()`. I'm not adding a compatibility alias on the adapter, since the other callers have already moved. I still need to check for any remaining `onDataLoaded`, `onLoadSuccess` or `onLoadFailed` callers elsewhere. A test should confirm that recruitment success fills the list, and that failure shows the adapter's error state without bringing back the normal view.